The screen manager names two of its fields as if they held screens, `overlayScreen` and `inputProcessorScreen`. They actually hold action-map listeners that get attached to every screen. The names mislead anyone reading the screen-building code or the setters. Rename them so that they describe what they hold, and leave behaviour unchanged.

`ScreenManager` keeps two `ActionMapListener` fields. `setInputScreens` and `setOverlayScreens` each build one from a map. When screens are created from their `ScreenProvider`, each screen gets the input listener added unconditionally and the overlay listener added only when it is non-null. The fields are named `overlayScreen` and `inputProcessorScreen`, which reads as though they were `Screen` instances. That is confusing right next to real `Screen` locals in the creation loop. I'm renaming them to `overlayListener` and `inputListener` to match their type and role.

Both are private, so the rename stays inside this class: the declarations, the two setters and the creation loop. The public setter names `setInputScreens` and `setOverlayScreens` are what callers use. I keep them to avoid breaking call sites, even though they carry the same misleading wording. The comment about calling the setters before screens are built still holds. The null check on the overlay listener stays, and the input listener is still added without a check, exactly as before. No behaviour changes, so existing tests that build screens should pass unchanged. At most, a test could confirm that both listeners still reach created screens.